The timeline screen mishandles failures and empty states. When the first load finds nothing, a later pull-to-refresh can crash instead of saying there is nothing new. When the server cannot be reached on launch, no error toast appears and the loading spinner keeps spinning. When loading the next page fails, the footer stays stuck on its spinner, and the page counter has already moved on, so a later try skips a page. Users should get the network-error toast, see the spinners cleared, and be able to retry cleanly.

Right now the pull-to-refresh task merges the fetched statuses into `wb_adapter.ma_status` inside `doInBackground`. When the first load came back empty, the list has no adapter, so `wb_adapter` is null there. I plan to move the merge into `onPostExecute`, guarded by a null check on `wb_adapter`. That also keeps the list's data changing on the UI thread next to `notifyDataSetChanged`. With no adapter, `setStatus` stays null, and the existing else branch shows its no-updates toast. Quietly creating an adapter on a pull would be the other choice, but the comment already treats a null `setStatus` as "no updates", so I keep that meaning.

On the failure paths, the initial load's catch block only prints the stack trace, so the user sees nothing. The footer's catch block does the same, after `nowpage` was already advanced. Both catch blocks should send `CONNECT_INTERNET_FAILURE`, and the footer one should first step `nowpage` back so the next tap asks for the same page. The handler for that message already hides `more_progress`. It should also hide `init_progress` and show `more_text` again. I also want the footer click to ignore taps while `more_progress` is visible, so two loads cannot run at once and advance the page twice.

The tests need to pin these down. An empty first launch, followed by a pull once statuses exist, should give the "暂时没有内容啦" toast and a hidden `head_progressBar`. Stopping the server and launching should give "亲，您的网络出问题啦！" with `init_progressbar` gone. A footer tap with the server down should show the same toast, with the footer's `more_text` visible and `more_progress` gone. After the server is restarted, the next tap should load the following rows with no repeats.